The shop goods fragment subscribes to cart-change events but never unsubscribes. After it is destroyed it stays registered, so it is leaked and may react to events when it no longer exists. Rebuilding its view can also crash it by registering twice. It should listen only while it is alive.

Right now `ShopGoodsFra` calls `EventBus.getDefault().register(this)` at the top of `initView()`, and there is no matching unregister anywhere. The `onEvent(ChangeCarEvent)` handler calls `refreshLayout.autoRefresh()`. A destroyed fragment therefore stays referenced by the bus and can still be asked to refresh a layout that is gone. `initView()` is tied to view setup, and with a cacheable base fragment that probably runs more than once per instance, for example when the view is recreated. A second `register` on the same subscriber makes EventBus throw.

I'll move registration into `onCreate`, which runs once per instance. I'll unregister in `onDestroy`, guarded by `isRegistered`, before calling `super`. Pairing with `onCreateView`/`onDestroyView` is the alternative, but that depends on how `CachableFrg` caches views. I'd still check that `refreshLayout` can't be null when an event arrives between view teardown and `onDestroy`. Tests should check two things: after the fragment is destroyed, posting `ChangeCarEvent` neither crashes nor reaches it, and recreating its view does not throw.